The tab adapters for the sticker picker and its edit screen have misleading parameter names. onCreateViewHolder calls its view-type argument "position", and onBindViewHolder uses a bare "i" for the adapter position. This makes the highlight and selection logic harder to read. Both adapters should use the conventional RecyclerView names, with no change in behaviour, so future edits are less error-prone.

Today onCreateViewHolder takes an int named position, but RecyclerView passes a view type there. The body ignores it and always inflates top_tab_view, so nothing breaks. It still suggests a per-position layout that doesn't exist. onBindViewHolder names its index i, and that index is used in four places: the comparison with selecred that picks the white or bg_main background, the switch that chooses the icon drawable, the comparison with getCurrentIndicatorPosition() that sets the selected state, and the click listener that calls setCurrentItem and stores selecred. Naming it position makes clear that each of these is an adapter position.

I'm renaming the parameters to viewType and position and keeping the final modifier, since the anonymous OnClickListener captures the value. I'm only renaming. I'm not switching the listener to holder.getAdapterPosition(), and I'm not replacing notifyDataSetChanged with targeted notifies. Either would change behaviour and belongs in its own change. The same rename goes into TopTabAdapter so the two adapters stay parallel. The misspelled selecred field stays as it is for now. No new test is needed. Existing behaviour should stay the same: tapping a tab still moves the pager and the highlight, and the icon order still matches the pages.